RadioMenuFragment no longer matches the APIs it depends on. The base fragment's params hook has been renamed, so the override under the old name no longer overrides anything. The NetRadioHeaderBaseBinding exposes different setters than the ones the fragment calls. The ColorResources helper used to tint the close icon is going away. Please bring the fragment back in line with the current base class, binding and resources APIs. The header state, the click handling and the night/day tint of the close icon should all behave as before.

Today the fragment's binding setup calls setMainState(this), setHeaderState with the RadioMenuState from the view model, and setClickListener(clickListener). The binding's variables have changed: there is no separate click listener variable any more, and the main-state variable is where the click handler now goes. So I drop setMainState(this) and pass clickListener to setMainState instead. setHeaderState stays as it is. I need to check the layout XML, because if an expression there still dereferences the fragment through mainState, it will break.

The base class's params hook is now parseParam, and it still takes the savedInstanceState Bundle. I rename createParams and keep it returning a new EmptyBundleCallback. RadioAlbumCoverFragment gets the same rename, and it should also stop handing itself to its binding through setFragment. Without the rename, @Override fails to compile.

For the close icon tint, I switch from ColorResources.getColorStateList to androidx's ResourcesCompat.getColorStateList. It takes the same Resources, resource id and null theme, so the white tint in night mode and the black tint otherwise stay unchanged. Then I drop the unused import. I use the fully qualified name rather than adding another import.

A test should check that toggling night mode still gives media_play_white or media_play_black on closeImage. It should also check that clicks routed through the binding still reach clickListener, and that parseParam returns a non-null EmptyBundleCallback.